Our Robolectric tests read toast text by calling Robolectric's ShadowToast directly, and that call is copied across many test classes. Tests should instead get the latest toast text in one shared way, so that any change to how toasts are read is made in one place rather than in every test.

Today each test class imports ShadowToast and calls getTextOfLatestToast() wherever it checks a message. Some checks are plain assertions, such as "库存不足" after redeeming sold-out good 504. Others sit inside waitUntil conditions, such as redeem's polling loop and the "提交成功" and "验证码错误" waits. Every one of these test classes already extends AppTest, so I'll put a small toast() reader on that base class and route every check through it. That seems cleaner than a static utility each test would still have to import.

The helper must behave exactly like the current call. It returns the latest text, or null when no toast has been shown, because redeem's `toast() != null` exit condition depends on that null. waitUntil calls it repeatedly, so it must have no side effects and must never clear toasts. I'll also change every other test that uses ShadowToast and remove the unused imports. The existing assertions, unchanged in text, are what pin the behaviour.